When the combined state stream in the Islamic activation result screen fails before anything has been posted, the screen gets no state at all and stays blank. The user should still see the activation result, just without the amount.

Right now `stateUpdates` is subscribed with an empty `onError`, and `onNext` goes straight to `state::postValue`. Debounce means a state is posted only once it has held for 1 s. If the stream errors before that first post, nothing is ever posted and the UI has no state. The comment treats errors as harmless because "the last posted state stays", but that only holds when something was posted earlier.

I'll keep a local `posted` flag that `onNext` sets before posting. In `onError`, if nothing was posted yet, I build an `IslamicActivationResultState` by hand. The two amount-related fields are null. `activationResult` is passed through. The success, margin call and no money flags come from type checks on `activationResult`. The unknown-error flag is true when the result is null or `IslamicUnknownError`. The last flag is false. If a state was already posted, the error still changes nothing.

I'm not swapping in `onErrorReturn` because the fallback should apply only when nothing has been shown yet. The first two constructor arguments are probably amount and currency, so the field order needs a check against the class. Tests should cover three cases: an error before any emission posts the fallback with a null amount, an error after an emission keeps the earlier state, and a null `activationResult` sets the unknown-error flag.